The serializers in our data model classes, starting with InfoRow, go through a set of oddly named helper types and methods (things like `tb.a_2`, `wb.u_2`, `ub.a1_2` and a `ga.c_2` annotation) rather than the kotlinx.serialization API. It is unclear what those helpers do, the code is hard to read or review, and it depends on types beyond the library's public contract. I want InfoRow and the other model serializers rewritten against kotlinx.serialization's own types and calls. The JSON they read and write must stay exactly the same.

Today InfoRow's nested `$serializer` wraps the result of `decoder.beginStructure` in `tb.a_2.of(...)`. It then drives decoding through single-letter methods: `n` fetches the next element index, `i` reads a string element, and `r` closes the structure. Encoding works the same way through `wb.u_2.of(...)` with `z`, `x` and `y`. `typeParametersSerializers` returns `a1_2.b_3`, and the serializer class carries a `@ga.c_2` annotation. From the call sites I can infer what each one does: decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeStringElement, and an empty serializer array. Nothing in the names says so, though. A reader has to trust that the wrappers forward faithfully.

I want to drop the wrappers entirely rather than rename them or document them in place. `beginStructure` already returns a CompositeDecoder or CompositeEncoder, so there is nothing left for a wrapper to do. Calling the library directly removes a layer and a dependency on those unclear packages. The `ub.a1_2` import goes, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which is what marks a generated `$serializer` as not for direct use.

One detail needs care. The old `z(serialDescriptor)` takes no element index, but `shouldEncodeElementDefault` takes the descriptor and an index. I have to pass 0 for the label check and 1 for the value check. Each then matches the element about to be written with `encodeStringElement(serialDescriptor, 0, label)` or index 1 with value. The surrounding condition stays the same: a field is written when the format asks for defaults or when it is not equal to "". That keeps the existing property that an omitted key decodes back to the constructor's "" default.

The decode loop keeps its shape. -1 stops reading. Index 0 fills label and sets bit 1 of `presentMask`, and index 1 fills value and sets bit 2. Any other index throws UnknownFieldException, and a repeated key simply overwrites. `endStructure` is still called after the loop. The result is still built through `new InfoRow(presentMask, label, value)`, so the mask-driven defaulting in that constructor is untouched. Only the receiver type and method names change, not the order of calls.

This is not a one-file job. GenreItem and HistoryItemDto have the same two-string or multi-string pattern with the same wrappers. HistoryListResponse uses them too, alongside a boolean and a list field. All of them need the same treatment: swap the wrapper for the direct composite types and give each default check the right index. HistoryListResponse and HistoryItemDto also read and write non-string elements, so I need to map those helper calls to the matching typed element methods with care. I'll also grep for any remaining uses of `tb.a_2`, `wb.u_2`, `ub.a1_2` and `ga.c_2` to see whether anything still needs them before deciding what to do with those types.

For tests, I want a round trip through Json for InfoRow with both fields set. I also want a case with both fields "", which should encode to an empty object under the default config. With `encodeDefaults = true`, the same value should emit both keys, and that checks the per-index default call. Decoding `{}` and a single-key object should give "" for the missing field. An object with a duplicate "label" should keep the last value, and an unknown key should fail unless the format ignores unknown keys. The same checks should run against the sibling model classes.